In the attachments adapter's download click handler, the file's download address lives in a one-letter local named `u`. It is hard to read next to `fileName` and `suffix`. Give it a descriptive name, with no change in behaviour, as part of a wider tidy-up of cryptic local names across the app.

Right now the click handler in `AttachmentsAdapter` takes the suffix from the text after the last dot. It builds `u` from `MyAPI.getFileUrl()`, the download path and the `Uri.encode`-d path. Then it hands `u` to `checkFile` for image suffixes, matched case-insensitively, or to `downloadFile` for everything else. A single letter tells a reader nothing. `ApplyPaymentDetailsActivity` builds the same kind of value as `mUrl`, and there the `m` prefix wrongly suggests a field.

I'll rename it to `url` so both places read the same. This is a pure rename: the encoding, the suffix checks, the `suffix != null` branch and the "文件格式不支持打开" toast all stay as they are. The only other use is the two call sites, and both have to follow. Before renaming I need to make sure nothing else in that scope is already named `url`, since that would shadow it or fail to compile. No new test is needed. Existing behaviour, such as an image suffix still going to `checkFile` with the same encoded address, should still hold.